The common module's web page screen cannot get a data binding object for its layout. The module's binder mapper only knows the status include, the title bar include and the default page layout, so asking data binding to bind the web screen's layout never yields a binding object. The web screen should bind like the other layouts in the module, so it can use data binding to fill its views. The mapping from tag to layout id should also resolve for this layout.

Right now `DataBinderMapperImpl` registers three layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `include_status`, `include_title_bar` and `layout_default_page` to the local ids 2, 3 and 4. The `getDataBinder` switch has a case for each of those, and the `sKeys` map turns tags like "layout/include_status_0" back into layout ids. Id 1 is unused, although both the `SparseIntArray` and the `HashMap` are sized for 4. A layout that should be bound but is missing from these tables is never matched, so the web activity gets no binding.

Slot 1 is the natural place for the web activity's layout. The ids follow alphabetical order, `activity_web` sorts before `include_status`, and 1 is free. That lets me leave the other ids alone, and the declared sizes of 4 now match the contents exactly. The entry has to be added in three places so they agree. The id lookup gets `R.layout.activity_web` mapped to 1. The switch gets a `case 1` that checks for the tag "layout/activity_web_0", returns an `ActivityWebBindingImpl`, and otherwise throws `IllegalArgumentException` using the same wording pattern as the other cases. `sKeys` gets the reverse mapping. The existing "view must have a tag" check covers an untagged root. Outside this file I still need the `ActivityWebBindingImpl` class, and the layout itself needs a data binding root. Those probably also touch the binding base class and the BR ids, which I need to check.

A test should confirm that binding the web layout returns an `ActivityWebBindingImpl`. It should confirm that `getLayoutId("layout/activity_web_0")` gives `R.layout.activity_web`, and that a wrong tag on case 1 throws with the activity_web message. It should also confirm that the three existing layouts still resolve to ids 2 to 4.